Financial jobs post against GL account strings without checking each segment against the configured GL components. A string whose segment is missing from the component table, or is disabled there, should be rejected. Otherwise postings land on invalid or retired accounts.

Today the test fixture in FinancialJobsTest sets up a tax code, an account default for resource code FJSPARES pointing at 6100-300-200-0000, and switches on GLVALIDATEFP in MAXVARS. Nothing seeds GLCOMPONENTS. Once the financial jobs check each GL segment against that table, the existing happy-path tests would fail, because their account segments would not be found. So the fixture has to register 6100, 300, 200 and 0000 at their GLORDER positions 0 to 3, with DISABLED set to 'N'.

I also want a disabled value, 900 at position 2 flagged 'Y'. It lets a test prove that a string like 6100-300-900-0000 is rejected because the value is disabled, not because it is missing. A test should pin down that the enabled string passes, that the disabled segment fails, and probably that an unknown segment fails too. The validation logic lives in the job code and still needs checking for how it splits segments and maps them to GLORDER.